When the status check returns, this screen does all of its reply handling on the main thread, including the JSON parsing and the status checks. Only showing the result dialog, and the failure Toast, needs the main thread. The rest should run on the network callback's own thread, so the UI thread is not kept busy with work that does not touch the UI. What the user sees must not change: the same success or alert dialogs for the same replies, nothing for empty replies, and the same Toast on failure. The sibling payment screens should behave the same way.

Today `onResponse` reads the body into `result` on OkHttp's worker thread and logs it when `AppConstants.LOG_ENABLED` is set. It then wraps everything else in one `runOnUiThread` block: the check for the literal "null", "" and "[]", building the `JSONObject`, pulling out "statuscode" and "status", picking the dialog type and catching `JSONException`. So parsing and branching, which need no UI, wait in the main thread's queue and run there, when only `appSession.showMessageDialog` needs that thread.

My plan is to keep the marker check, the parsing and the branching on the worker thread, and post only the final `showMessageDialog` call with `runOnUiThread`. One catch is that `statuscode` and `status` start as "" and are then reassigned, so they are not effectively final and a lambda cannot capture them. I copy them into `title` and `message` just before the branch and pass those into the posted call. I could post a single runnable that chooses the dialog type itself. But branching first and posting one call per branch keeps the main-thread work down to the dialog alone, and the SUCCESS/PENDING rule stays readable where it is.

The edge cases should come out the same. If the reply is one of the three empty markers, nothing is posted and no dialog appears. If a key is missing, its value stays "", and a missing "statuscode" still lands in the ALERT branch with the "status" text. "PENDING" still gets the SUCCESS dialog. A `JSONException` is now caught and logged on the worker thread, which is fine for `Log.e`, and as before no dialog is shown. The body is still read once, before any branching. In `onFailure` the Toast already goes through `runOnUiThread`, so I only turn the block lambda into an expression lambda, and I tighten the comment in `onResponse` to say which thread does what.

The same pattern, with the whole reply handled inside `runOnUiThread`, probably exists in the other payment activities, and the UPI and PhonePe screens need the same restructuring so they stay consistent. Some of them compute `statuscode` and `status` with ternaries, so those values may already be effectively final and need no copies. I still need to check each one rather than assume.

A test should fix the dialog outcomes for a set of replies: "SUCCESS" and "PENDING" give a SUCCESS dialog with the code as title and the status as message; another code, or a missing "statuscode", gives an ALERT; "null", "" and "[]" give no dialog; malformed JSON gives no dialog and raises nothing. It should also check that `showMessageDialog` runs on the main thread while parsing does not, and that `onFailure` still shows the Toast from the main thread.